The legacy Tapsell adapter's native code reaches resources and view ids through wrappers whose names don't match how the rest of the adapter now refers to them. The multiple-ads native video loader still uses the old resources holder, the old native id holder and the old per-request listener class. Now that the surrounding adapter code is being renamed, this loader needs to follow. Otherwise it no longer lines up with the layout lookup and the callbacks used elsewhere. Loading behaviour must stay exactly the same: same template, same mute, fullscreen and autoplay settings, same view ids, and one ad per queued id.

LoadNativeAdsAction builds a TapsellNativeVideoAdLoader using the native_layout template from LegacyAdapterResources. It starts the video muted, shows the mute button, turns fullscreen off and takes autoplay from options.autoPlay. It then sets the CTA, description, logo, sponsored, title and video ids from LegacyNativeAdIds and calls loadMultipleAds for adIds.size ads, with a NativeVideoRequestsListener as the callback. The sibling code is moving to new names. The single-ad video action and the banner provider now read the layout from a generated R class (R_2 in the single-ad action) and the ids from NativeViewIds. The listener classes are renamed too. If this file keeps the old names, it is left pointing at holders that are going away.

This is a rename only. I switch the import to ir.tapsell.mediation.adapter.legacy.R and use R.layout.native_layout. I replace every LegacyNativeAdIds reference with NativeViewIds and construct RequestNewAdsCallback with the same adapter, adId and listener arguments, in the same order. I also fix the comment so it says fillNativeLayout looks up the video view by NativeViewIds. The id set has to stay identical to what fillNativeLayout uses, or the video view won't be found after the load. That is why I change every reference together instead of aliasing only some of them. The single-ad action imports R_2 rather than R. I still need to check that both resolve to the same native_layout so the two loaders inflate the same template.

Other places that referenced the old holders or NativeVideoRequestsListener probably need the same treatment. I also need to confirm that RequestNewAdsCallback keeps the constructor shape and behaviour of the old listener. A test should check that a multiple-ads load requests adIds.size ads with the same builder flags. It should also check that the loaded video is still found by fillNativeLayout under the renamed ids.